The gesture handler behind the media viewer's drag-to-dismiss and fling behaviour has field and constructor parameter names that do not match what they hold. The coroutine scope is stored under a pointer-callback name, a mutable value is stored under "scope", and the dismiss callback is called a state holder. Anyone following the gesture code is misled about which value is the scope, which is the drag offset and which is the dismiss action. I want the handler's fields and constructor parameters to say what each one is, with no change to how the gesture behaves.

PointerHandler keeps five captured values plus a mode. For mode 0 it passes them to a FlingDragCoroutine, and for any other mode to a FlingAnimator, both through GestureDetectors.awaitGestures. COROUTINE_SUSPENDED is returned as is, and any other result becomes VoidResult.INSTANCE. The trouble is only in naming. The ka.u_2 value is probably the coroutine scope, yet the field is onPointer. The field called scope holds a d1.a1_2. The t.c_2 is a "state", although the constructor calls it scrollTracker. The Function0 is "stateHolder" in the field and "action" in the constructor. So the field names, the constructor parameter names and the real roles disagree with each other.

I plan to rename by role: scope for the ka.u_2, dragOffset for the t.c_2, onDismiss for the Function0, scaleState for the d1.g1_2 and offsetState for the d1.a1_2. The constructor parameters will use the same names as the fields. The meanings of the offset and scale names come from how the values are probably used inside the fling coroutines, so I should confirm them there before settling. I am keeping the constructor's parameter order and the order of arguments to both coroutine constructors exactly as they are. Reordering them to look tidier could quietly send a value to the wrong slot, because several of these types could be mixed up at a glance. The neighbouring lambdas, such as TabContentLambda, PagerDragLambda and VaultUnlockTask, are getting the same kind of role-based renaming, so the names should stay consistent with theirs.

The fields are public. Any code that reads them by name, rather than through the constructor, has to be found and updated. Callers that build the handler by position need no change. Nothing in the switch depends on names: mode 0 still picks the drag coroutine and every other value still picks the animator.

A test should check that behaviour is unchanged for both modes. The same five values must reach FlingDragCoroutine and FlingAnimator in the same positions, and a suspended result must still be passed through while any other result maps to VoidResult.INSTANCE. A drag-then-release that triggers the dismiss callback is a useful end-to-end check that the Function0 still lands where the coroutine expects it.